The spawn-camp guard can only warn or kill a camper on their first offence. Admins want a middle option: strip the camper's gear without slaying them, so camping costs something without feeding a death. A first-punishment value of GEAR-WIPE should do this.

Today `SpawnCampService` takes one of two paths once a monitored killer reaches the kill count on one victim within the window. It either sends `getSpawnCampKilled` and sets the killer's health to 0, or it sends `getSpawnCampWarning`. The first strike follows `settings.getFirstPunishment()`, which only knows WARN and KILL. The kill path is the only one that costs the camper anything. I want GEAR-WIPE to go down the warning path, so the camper stays alive, is not flagged as a quiet punishment, and credits no death. On top of that it clears their inventory, but only when `strike == 1`. A repeat offence stays as it is: killed if `kill-on-second-time` is on, warned otherwise, with no second wipe. I compare the value case-insensitively. The camper still gets the existing warning text, so no new message is needed. I also rewrite the class Javadoc to describe the new option.

Config validation and any docs that list the allowed values probably need GEAR-WIPE added. I still need to check that. A test should set GEAR-WIPE and confirm that kills outside the window don't count, and that the qualifying kill empties the inventory. It should also check that health stays at 20 and that no quiet punishment is recorded.